The game-state constants in GameCanvas have names that do not match what the states do. STATE_HELP is really the in-game pause menu, STATE_ABOUT is the help text, STATE_MODE_SELECT is hero selection, and the pattern continues across most of the list. A comment has to explain the mismatch. Tests and code that read `waitState(STATE_CONFIRM)` when name entry is meant are easy to misread and easy to get wrong. Each state constant should be named for what it actually does, so readers can follow the flow without a lookup table. The numeric values and the behaviour must stay the same.

Today GameCanvas defines most of its state bytes 2 through 13 under names that describe something other than what the code does with them. The Javadoc above them admits this. It says STATE_HELP is the pause menu and STATE_ABOUT the scrolling help. STATE_MODE_SELECT is hero selection, STATE_LOADING_GAME the hero editor and STATE_CONFIRM name entry. STATE_TEXT_ENTRY is the intro story or ending, STATE_STORY the level intro, STATE_SAVE gameplay, and STATE_RESULT the loading bar. MenuTest reads badly as a result. The help-scrolling test waits on STATE_ABOUT, the hero-editor tests wait on STATE_LOADING_GAME, and the name-entry test asserts nextState equals STATE_CONFIRM.

I am renaming the constants to match their behaviour and keeping every numeric value. Byte 2 becomes STATE_PAUSE and 3 becomes STATE_HELP. Bytes 6, 7 and 8 become STATE_HERO_SELECT, STATE_HERO_EDITOR and STATE_NAME_ENTRY. Byte 9 becomes STATE_STORY, 10 becomes STATE_LEVEL_INTRO, 11 becomes STATE_PLAY and 13 becomes STATE_LOADING. I could instead leave the names alone and expand the comment, but that keeps the trap in every call site. Renaming is the real fix, and the comment can shrink to the few names that still need a word, such as STATE_STORY covering both the intro and the ending.

The awkward part is that some names survive with new meanings. STATE_HELP moves from 2 to 3, and STATE_STORY moves from 10 to 9. A blind find-and-replace would silently redirect code. So every use has to be mapped from the old value to the new name, not from the old name. STATE_HELP uses in the game loop probably become STATE_PAUSE. Old STATE_STORY uses become STATE_LEVEL_INTRO; for example, Continue's nextState turns into STATE_LEVEL_INTRO. The comment on nextState that mentions loadAssets switching to STATE_RESULT needs the new name as well. Since the values don't change, saved records and anything that persists a state byte are unaffected.

The tests must follow the same value mapping. In MenuTest, help scrolling waits on STATE_HELP, the editor tests on STATE_HERO_EDITOR, and hero selection and Continue without a save on STATE_HERO_SELECT. Name entry waits on and asserts STATE_NAME_ENTRY. GameHarness, IntroStoryTest, EndingTest and FlowTest need the same treatment, including the pause-to-help-and-back sequence in FlowTest, where the two names swap places. The existing flows should pass unchanged. That is what pins down that only the names moved and no state value or transition did.